GoalListFragment builds its goal rows through two helpers with unclear, meaningless names: one pairs a key with a value, the other assembles those pairs into a map. Nobody reading the fragment can tell what these calls do without opening them, and the same helpers are scattered across ItemListFragment, ExerciseListFragment and others. I want this fragment to build its rows with the standard Kotlin pair and map library calls. The five goal entries must keep exactly the same keys, values, icons and flags, so the goal list looks and behaves as it does today.

Today the populate method in GoalListFragment clears `items` and adds five maps. Each map comes from `e0_2.e(...)`, and each entry inside it comes from `n_2.a(key, value)`. The keys and the text value are produced by `StringDecoder.decode`. Every row also carries the number 1, a drawable (`ic_paddle`, `ic_diet_lose_weight`, `ic_diet_build_muscle`, `ic_diet_maintain`, `ic_diet_gain_weight`), a label from `ItemCatalog.INSTANCE.getLabel(requireContext(), ...)`, and some booleans. The first row has four `false` flags, eight entries in all. The other four rows have `false, true, false`, seven entries in all. The data itself is fine. The trouble is that `yk.n_2` and `zk.e0_2` have unclear names, so the construction reads as noise and nothing marks it as ordinary pair and map building.

Judging from the arguments, `n_2.a` behaves like `TuplesKt.to` and `e0_2.e` behaves like the vararg `MapsKt.mapOf`. The other fragments are moving to the same library calls in the same way: ItemListFragment and ExerciseListFragment switch to `TuplesKt.to` and `MapsKt.mapOf`, ExerciseListFragment also to `kotlin.Pair`, and both use `Intrinsics.checkNotNullExpressionValue` where the unclear `l_2` calls were. Following that keeps the fragments consistent. It also means one library dependency instead of private helpers that repeat it.

I considered an alternative: build each row by hand as a LinkedHashMap with `put` calls, the way StatsListFragment does. That would be more verbose, and it would split this fragment from its siblings, which are converging on `mapOf`/`to`. Keeping the call shape lets me swap names inside each row without changing its structure, which makes a review easy. The argument order, the booleans and the drawable references stay exactly as they are.

There are a few edge cases. I need to confirm that the old helpers and `mapOf` agree on two points: which map type they return and how they treat iteration order. Kotlin's multi-pair `mapOf` returns an insertion-ordered map. If the adapter or the type of `items` expects a HashMap, the declared type of `items` still needs a look. ExerciseListFragment declares `List<HashMap<String, Object>>` and still adds the result of `mapOf` to it, so the generics there probably already tolerate this, but I should check it compiles here too. Duplicate keys would keep only the last value under `mapOf`. The keys are decoded at runtime, so I can't check them by eye, and I'm assuming the old helper treated duplicates the same way. Boxing of `1`, the drawable ints and `false`/`true` happens at the call site either way.

Beyond this fragment, the import block has to drop `yk.n_2` and `zk.e0_2` and add `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The Kotlin stdlib must be on the compile classpath; it probably already is, since sibling fragments use it. After every caller is converted, I should check whether `n_2` and `e0_2` have any remaining users, or whether they can eventually go.

A test should pin down the result of the populate routine. `items` should hold exactly five entries, in the same order. The first should have eight keys and the rest seven. Each row's drawable should match its position, and the `true` flag should sit in the same slot in rows two through five. Comparing those maps against a snapshot taken before the swap would show that the goal list renders the same.